The data-binding classes refer to the library's core types by the opaque names `n_2` and `f_2`. That makes constructors and helper calls hard to read, and easy to misread against the real `androidx.databinding` API. These references should use the proper `ViewDataBinding` and `DataBindingComponent` names, consistently across every binding class, with no change in behaviour.

In ColorTextBinding the constructor takes an `androidx.databinding.f_2` as its binding component. It calls `n_2.t(bindingComponent, view, 2, null, null)` to collect the bound views, and the title color comes from `n_2.m(...)`, choosing white or `secondary_500` by `drawableEnabled`. These names don't say what the types are. From how they're used, `f_2` is the component passed through to the superclass and `n_2` holds the static helpers on the binding base, so they map to `DataBindingComponent` and `ViewDataBinding`. I'm renaming the references only. The static calls `t` and `m` keep their names and arguments, so the view-slot counts and the color logic stay exactly as they are.

This can't be done in one file. PolicyItemBinding, ItemCardBinding2, FrameDataBinding, TitleItemPhotoBinding and the other bindings use the same two names, both as fully qualified names and through imports. All of them have to move together, or the constructor signatures and the base-class calls stop matching. The other uses of these names across the project, and the declarations they point to, still need a look to confirm they resolve after the rename. The check is that the project compiles and each binding still inflates and sets its views as it did before.